On the recruitment screen, the tap handlers for the jobs tab, the company tab and the "mine" button are bound to view IDs that no longer match the clickable views in the layout. Taps there may do nothing. Each control should respond to a tap again.

In RecruitmentFragment, onClickJobs is bound through @OnClick to R.id.ll_jobs, onClickCompany to R.id.ll_company and onClickMine to R.id.rl_mine. The layout probably now gives the tab containers IDs rl_jobs and rl_company and the mine control ib_mine, so the bindings point at stale IDs. The same cleanup is happening across the project. ActivityCompanyDetail moves its tab handlers to rl_company and rl_jobs, and other classes swap raw numeric IDs for named R.id constants. I'm only retargeting the annotations. The handler bodies stay as they are: the dataType switch, the posted showHighSalaryJobs, and the isClickFast guard in onClickMine.

I'll fix the annotations instead of renaming the views back. The layout IDs appear to be shared with ActivityCompanyDetail's rl_jobs/rl_company, so renaming them would break that class. I still need to check that the fragment's layout really declares rl_jobs, rl_company and ib_mine. I also need to check that no @BindView fields still reference ll_jobs, ll_company or rl_mine, since ButterKnife would fail at compile or bind time. A test should tap each of the three controls and confirm its handler runs: the tab switch sets dataType, and the mine tap is throttled by isClickFast.